Changing a tag's EPC to a longer value with tagChangeMoreEPC writes the wrong length into the PC word. A 16-byte EPC on a tag that held a 12-byte one reads back with a length other than 8 words, so readers see a malformed EPC. The PC should carry exactly the new EPC's length.

Right now tagChangeMoreEPC builds the new PC high byte as ((data.length + 1) / 2) << 3, ORed with the old PC's high byte masked by 0x7F. In that byte, bits 3 and up are the EPC length in words and bits 0–2 are flag bits. The 0x7F mask keeps four of the old length bits, so they get ORed into the new length. The comment's own example only works because the old and new lengths match: 0x30 | 0x30 = 0x30. With a 16-byte EPC over pc 0x3000, the result is 0x40 | 0x30 = 0x70, which is 14 words instead of 8. A shorter or equal new length can hide the bug, but any length missing one of the low four length bits that the old one set corrupts it.

I'll mask the old high byte with 0x07 so only the flag bits carry over, and I'll rewrite the comment's example around the 16-byte case. tips[0] still stays 0. The test should change an EPC from 12 to 16 bytes, then check that (pc >> 11) & 0x1F is 8 and that later lock and list steps find the new EPC.